In the shop cart adapter, the local counter that tallies goods which are not cancelled has a misspelled, boolean-sounding name. It reads like a flag rather than a count, which makes the shop-level "cancel all" logic harder to follow. Rename it clearly, with no change in behaviour.

Inside the cart list adapter, the code loops over shopCarGoodsList. For each ShopCarGoodsEntity where isCancleGood() is false it increments a counter named isNormolCount. If the counter ends at zero, the shop's select button shows yuan_kong and shopUserVo.setCancleAll(true) is called; otherwise the else branch runs. The name has two faults: "Normol" is a typo, and the "is" prefix suggests a boolean, though the value is an int count. The comment above it already describes it as counting goods that are not cancelled, so normalCount matches that intent.

The variable is local to this block, so the rename touches only its declaration, the increment and the zero check. No other file or field depends on it. I'm leaving isCancleGood, setCancleAll and the drawable names alone, because renaming those would reach beyond this method. Behaviour is identical, so existing cart tests should still pass. The cases worth confirming are all goods cancelled, which marks the shop cancelled, and one of several still active, which keeps the shop selectable.